Several local names in this radio screen's code do not say what they hold. A boolean read from CacheSettings.isCacheEnabled() is named streamEvents. The binder parameters in both service connections are named localBinder. The service's current item is named item2. Anyone reading the cache-refresh loop or the now-playing text has to trace each name back to learn what it is, and streamEvents is actively misleading. The names should match their meaning and the conventions the sibling radio screens are moving to. Behaviour must not change at all.

The background cache refresh reads CacheSettings.isCacheEnabled() into a local called streamEvents. It then uses that local in four places, in two loops, to gate activity.isCachedFilePresent(cacheItem.fileName). The comment above it already explains the intent: when caching is disabled, every exists check is false, cached flags are cleared, and DOWNLOADED records drop to NONE. The name streamEvents has nothing to do with any of that. A reader could take it for a switch on broadcast or stream events, and that makes the whole branch harder to reason about. I'll call it cacheEnabled, which matches the getter it comes from and the comment.

The two ServiceConnection implementations, playerConnection and cacheConnection, name their IBinder parameter localBinder. Other radio screens are being moved to service, the conventional Android parameter name for onServiceConnected. I'll do the same here so the screens read alike. The parameter is used only in the cast to ServiceBinder and the serviceRef.get() call right after it, so the rename touches only those spots. The existing comment about the service reference possibly being null stays as it is.

In the now-playing text builder, item2 holds audioService.getCurrentItem() and is checked with isRemote() before its uri is appended to trackText. Radio114388 and Radio114374 are renaming their equivalent item1 to currentItem, so I'll use currentItem here too. I need to confirm there is no other local or field named currentItem in scope in that method. The name current is already used in the cache task, but that is a separate method. Shadowing a field would compile silently but could confuse readers.

I considered other approaches. I could fold the four duplicated exists computations into a helper, or hoist the cacheEnabled check out of the loops. But that changes structure and evaluation order, and this task is a pure rename. The short-circuit in cacheEnabled && isCachedFilePresent(...) matters: with caching off, the file lookup is never made. A helper would have to keep that behaviour. So I'll leave the logic exactly as it is and touch names only.

There are edge cases to watch. The cache task probably runs as an inner or static class that reaches the activity through an activity reference. The renamed local must not collide with anything there; a quick search in that method covers it. Java parameter names in an anonymous ServiceConnection override don't affect the override's signature, so binding behaviour is unchanged. None of these names escape their method, so no other file depends on them. The matching renames in the sibling screens (Radio114388, Radio114374, Radio114383) are handled alongside, and I'll keep the chosen names identical across them.

Testing adds little beyond compiling. I'd still want existing behaviour pinned. With caching disabled, the refresh should clear cached flags and demote DOWNLOADED items. With it enabled, an item marked cached whose file exists should be left alone and not counted as a change. The now-playing text should still append the remote item's uri after a space when the text is non-empty. If those cases already have coverage, a green run confirms the rename is neutral.